When a web page asks the app to save an image, such as a QR code, the picture goes into the device gallery. The caller, though, gets back a path to a file that was never written, and that path may even lack a separator between folder and name. The media scanner is pointed at that same phantom file, so the real picture may not get indexed. The returned path and the scanned path should both be the file where the gallery actually holds the saved image, so callers and the gallery agree on where it is.

Today `IAskImageLoader.saveBitmap` builds a `File f` from the image dir and the given name, deletes it if it exists, and then writes the bitmap through the output stream of a MediaStore entry. `f` itself is never written. Even so, `f.toString()` is what gets passed to `MediaScannerConnection.scanFile`, and the method returns `getImageDir() + strFileName`. That is plain string concatenation, so the separator only appears if the dir string happens to end with one. The existing comment already admits this: `f` is only deleted, scanned and used for the returned path. So the path the caller receives and the path the scanner is told about both name a file that does not hold the picture.

The picture really lives wherever the MediaStore entry's own file is. The most direct way to learn that location is to ask the resolver. I'll query the entry's uri for `MediaStore.Images.ImageColumns.DATA` and take the first row's value. Then I'll scan that path and return it. One tempting alternative is to also write the bitmap into `f`, so the old path becomes true. That would leave a second copy outside the gallery and still could disagree with the entry. Just fixing the separator in the concatenation wouldn't help either, because the file still wouldn't exist. Reporting the entry's file keeps a single source of truth.

A few edge cases matter. The query can return null, or a cursor with no rows. In that case I leave the path as an empty string, initialised before the try block, and close the cursor whenever it isn't null. On an `IOException` the method still returns "", as it does now. The `f` deletion stays as it is. I also need to rewrite both comments: the one at the top should say the entry's own file is scanned and returned. The one on the return should say it yields the entry's file, or "" when the entry names none. Callers that relied on the old image-dir-plus-name shape probably need a look, since the returned string now points somewhere else.

For the test, the host's `CommWebViewTest` under Robolectric is a natural home, opening the web view activity for a QR page. I'll register a small content provider under the "media" authority. Its insert hands back id 1 on the given uri, and its query answers with a `_data` column naming `n.jpg` in a folder under the app's files dir. I'll register an output stream for the external images uri with id 1 that writes into that same file. Then I'll reset `ShadowMediaScannerConnection` and call `saveBitmap` with a small ARGB bitmap.

The test should pin down three things. First, the entry's file actually received bytes, which shows the write really went through MediaStore. Second, the returned path equals that file's absolute path. Third, the scanner's saved paths are exactly that one path, which rules out a stray scan of the image-dir file.